Every sales document reply has its own copy of the same nested models. SalInBoundDetailReply has its own payment-entry and attachment classes, and the invoice, outbound and quota models each have near-identical copies as well. Code that handles payment entries or attachment URLs across document types has to convert between classes that carry the same JSON fields. The inbound detail reply's payment entries and attachment URLs should use the same types the other sales replies use, so one handler works for all of them. The JSON field names must stay as they are.

Right now SalInBoundDetailReply declares paymentEntry as a List of SalInBoundDetailReplyPaymentEntry and attachmentsUrl as a List of SalInBoundDetailReplyAttachments. Each list has a fluent setter, an add-item method that creates an ArrayList lazily, a getter that returns the live list, and a plain setter. The JSON mapping comes from @JSONField(name = "payment_entry") and @JSONField(name = "attachments_url"). The other sales replies follow the same pattern, but each with its own per-document element classes.

The problem is duplication, not a logic bug. The per-document payment entry and attachment classes probably describe the same payload. Because each reply has its own copy, a caller that reads an inbound reply's attachments cannot pass them to code written for outbound or invoice attachments without mapping them field by field. I'm converging on two element types. SalOrderDetailReplyPaymentEntry becomes the shared payment entry for detail replies, and AttachmentsUrl becomes the shared attachment element. The sibling models get the same treatment: SalInvoiceDetailReply and SalOutBoundDetailReply switch to these types, and SalQuotaSaveReq moves to the SalOrderSaveReq* request-side types and AttachmentsUrl.

I could keep the old classes and have them extend the shared ones. That keeps source compatibility, but the duplication stays and users face two names for one thing. I'll swap the element types directly in every place they appear: the field, the fluent paymentEntry and attachmentsUrl methods, addPaymentEntryItem and addAttachmentsUrlItem (including the ArrayList they create), and the getters and setters. The JSON annotations stay untouched, so deserialized payloads are still populated under the same keys.

Before I do this, I need to check that SalOrderDetailReplyPaymentEntry and AttachmentsUrl have the same fields and @JSONField names as the inbound-specific classes. If the inbound payment entry had a field the order one lacks, fastjson would drop it silently on parse. That needs a look, field by field. The behaviour the comments describe stays as it is. The add methods still append into a caller-supplied list in place, which means an unmodifiable list throws. The attachments count still isn't updated when items are added, and the getters still return null until something is set. Generic types like these don't show up in equals or hashCode, so those need no edits.

Other code has to follow. Any caller that builds SalInBoundDetailReplyPaymentEntry or SalInBoundDetailReplyAttachments objects and passes them into this class will stop compiling, and so will code that assigns getPaymentEntry() or getAttachmentsUrl() to the old list types. I'll search for all uses of the old classes. If nothing else refers to them, they can probably be deleted along with their generated docs. The imports in this file may also need adjusting, depending on which package AttachmentsUrl lives in.

For tests, the key one is deserialization. Parse an inbound detail JSON sample containing payment_entry and attachments_url, and assert that the lists are non-null with the expected element values. That pins down that the shared types map the same keys. A second test adds items with addPaymentEntryItem and addAttachmentsUrlItem on a fresh object, checks that the lists are created and filled, and serializes back, expecting the same key names. A compile-level check that a List<AttachmentsUrl> from an inbound reply can go straight to the same handler used for outbound and invoice replies captures the purpose of the change.